`NetworkUtils.isConnected` can report that the device is online when there is no active network. It does this whenever the telephony network type is UMTS. Callers then try network operations that fail. The check should return true only when an active network is actually connected.

Today `isConnected` gets the `ConnectivityManager` and a `TelephonyManager`. It returns true if `activeNetworkInfo` is non-null and its state is `NetworkInfo.State.CONNECTED`. Otherwise it falls back to `tm.networkType == TelephonyManager.NETWORK_TYPE_UMTS`. That fallback only reports which radio technology the phone is camped on, not whether data is usable. So a UMTS device with mobile data off, or with no active network at all, counts as connected. The fix is to drop the fallback and return false when there is no connected active network. The `TelephonyManager` lookup goes away with it.

I'm leaving the rest as is: no move to `NetworkCapabilities` and no attempt to widen the fallback to other radio types. Either would change more than this bug needs. Other files may still use `TelephonyManager`, so I still need to check whether the import is unused here. A test should pin down two cases. First, a null `activeNetworkInfo` gives false even when the telephony type is UMTS. Second, a `CONNECTED` active network gives true.